The search-topic screen, like the other search and list screens, sets its page status with bare numbers: 1 before the first request, and then 4 or 2 depending on whether the first page came back empty. These magic numbers are hard to read and easy to get wrong. The calls should use named states that say what they mean, with no change in behaviour.

In SeachHuatiActivity, when a search term comes in through the intent's "data" extra, the activity calls mPageStatus.setPageStatus(1) before initData(true). On a refresh response it sets 4 when rows is empty and 2 otherwise. The meaning of these numbers only lives in comments in sibling activities. I'm switching them to the named PageStatusValue constants from the pagestatus package: LOADING for 1, EMPTY_DATA for 4 and LOADING_SUCCESS for 2. I still need to check that each constant holds the same int as the literal it replaces. If it doesn't, this is no longer a pure rename and the status views would change.

I'm keeping the control flow exactly as it is, with the same branches and the same refresh-only status updates, and just adding the import. The same swap goes into SeachWenDaActivity, SeachMansActivity and RecomeJobActivity, including their comments that still mention the numbers. A test should check that an empty first page shows the empty state and a non-empty first page shows success, both before and after the change.